Analytics calls build and send TrackBean events in several inconsistent ways (different constructor shapes and send methods). The reward-video ad helper's "ad_track" and "ad_log" events should be sent the same way as other ad events, with their payload and error code kept.

Today RewardVideoAdHelper builds a TrackBean for the "ad_track" event with properties and extendInfo set to errorCode. For "ad_log" it sets properties only. Both are sent through TrackBean.report. Elsewhere, call sites are moving off report and track onto logCommon, and ad events onto logAds, as AdBizLog already does. This helper is an ad path, so logAds fits, not logCommon. AdBizLog passes a JSON object through propertiesJson, so I'm moving properties here to propertiesJson. I still need to check that the properties variable really is that JSON type and not a map; a map would belong under properties.

The error code moves into the bean's url field. That name is unclear for an error code, and I want to confirm it is where the bean now carries that extra value. The empty-string fallback for a null adSlotCode stays. A test should confirm three things. Both branches go through logAds with AD_TRACK and AD_LOG. The payload and errorCode arrive intact. Events with any other name send nothing.